The app can crash with a null dereference in two places. One is when a downloaded document's feed reports no updated date but an earlier date was recorded. The other is when it finishes tracked activities and one of them is already gone. Both paths should handle the missing value quietly.

When a download completes, the runnable checks documents still in state 0 that have a data source. It compares the document's new updatedDate against the updatedDate captured in docProperties before the request. The guard only checks that the earlier date is non-null and then calls compareTo on the new date, so a feed with no date throws. I'll treat a missing new date the same as "not newer" and set state 5. A missing date gives no evidence of an update, whereas state 1 would signal fresh content. When no earlier date exists, the existing path to state 1 stays unchanged. I'll also update the comment to match.

In the loop that finishes activities, entries can be null, probably because the collection yields referents of weak references that have been collected. Skipping nulls is enough, since there is nothing left to finish. Tests should cover a null new date with a recorded old date giving state 5, and a null entry among activities not throwing.